The Robolectric screen tests follow one screen to the next by building the started activity themselves from the last intent and naming its class each time. Every hop repeats the expected class. Tests that click into a screen whose start is asynchronous also have to poll separately before they can open it. I want a single shared way to say "the screen that was just started" that waits for the start and hands back the live activity. That would make these navigation chains short and uniform.

Today AcademicianFragmentTest holds the navigation helpers the other tests borrow. `next()` pops the application's next started intent. `open(type, intent)` asserts the intent's component names `type`, then builds that activity with Robolectric and sets it up. The test files import `next` and `open` from that class, and also its `text(Activity, id)`. Where the start happens off the main path, as after GuidanceAcitity or a pay click, the caller adds its own `waitFor` on `peekNextStartedActivity()`. A shared `Screens` helper with `started()` can fold the wait, the popping and the building into one call. It can resolve the class from the intent itself, so callers cast only when they need the concrete type. `text(Activity, id)` moves there too.

In this file that means importing `started` and `Screens.text`, and dropping the `next`/`open` imports. The article click becomes `started()`. The competition → information chain becomes two `started()` calls. The class checks the old `open` did are lost at these hops. The tests still assert titles and content, so a wrong screen should still fail. `pay` in MembershipFeeActivityTest keeps an explicit class assertion where it matters. Tests that build an activity from a hand-made intent use `Robolectric.buildActivity` directly. Once nothing else calls them, `open` and the activity overload of `text` come out of AcademicianFragmentTest. Every remaining caller of them probably still needs a look.